The "check for user" screen misbehaves when the user check goes wrong. If the background check fails and returns nothing, the loading dialog just closes and the user gets no feedback at all. If the activity is destroyed while the check is still running, the progress dialog can be left attached to a dead window. The HTTP client used for the check is also never released. A failed check should show the same "Unable to check" message as other failures, the dialog should not outlive the screen, and the connection resources should be freed after every attempt.

In CheckUserTask, onPreExecute creates a ProgressDialog tied to CheckForUserActivity and shows it. doInBackground runs the request through httpClient. Any exception is caught and printed, and the method then returns null. onPostExecute dismisses the dialog and only branches when the result is non-null. Its own comment states that a null result shows no message. So every exception path ends silently. The one visible failure case is the inner else, which already toasts "Unable to check", and I want null to behave the same way. The simplest route is an else branch on the null check with that toast. I'll also update the comment so it doesn't describe the old behavior.

For the dialog, the AsyncTask holds it in a private field, but the activity has no reference to it. If the user leaves or rotates mid-request, the activity is destroyed while the dialog is still showing, which probably leaks the window. I'll keep a field on the activity that points to the same dialog, assigned in onPreExecute, and dismiss it in onDestroy when it is non-null and showing. Cancelling the task instead would be more invasive and would not guarantee the dialog closes.

The httpClient's connection manager is never shut down. Doing it in a finally block covers both the success and the exception paths. I should confirm httpClient is created in a place where it is in scope and non-null there.

A test should force an exception in the request and assert the toast appears. It should also destroy the activity mid-task and check that no dialog remains.